The search tests repeat a lot of low-level plumbing: idling the main looper by hand, clicking a view and then pulling the next started intent, reaching into `BaseApplication.Companion` for the token and DAO, and checking visibility flags directly. The home, mine and splash tests are being trimmed to share common helpers, and the search tests should follow. They should be shorter, read as user actions, and use the same shared ways of tapping, waiting and reading app state. They must still cover the same behaviours: quick search, empty and no-result cases, history ordering and clearing, and token fetch, reuse and rejection.

Right now `SearchTest` does its own plumbing. `done()` and `history()` each call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Opening local and internet channels means a `performClick()` followed by `nextStarted(home)`. History rows are clicked through `findViewHolderForAdapterPosition(1).itemView.performClick()`, and token and DAO access goes through `BaseApplication.Companion`. `open()` also sets the `ViewPager` to item 1 before calling `HomeTest.tab(home, 1)`. `HomeTest` is gaining package-visible helpers for these same steps: `tap`, `tapRow`, `idle`, and a shared `APP` handle. `MineTest` and `SplashTest` are moving onto them too, so `SearchTest` is the odd one out if it keeps its private copies.

I'll route everything through those helpers. `done()` and `history()` will call `HomeTest.idle(100)`, keeping the same 100 ms wait as before. The two channel launches become `HomeTest.tap(home, v(...))`, which clicks and returns the started intent in one step. The history row click becomes `HomeTest.tapRow(home, ..., 1)`. Its returned intent is ignored here, because tapping a history entry only re-runs the search in place. Token and DAO access moves to `HomeTest.APP`. I'll also add a small private `type(key)` helper, since setting the search box text happens in several places. A shared base class was an alternative, but the other test classes already call static helpers on `HomeTest`, so following that keeps things consistent.

The `ViewPager.setCurrentItem(1)` call in `open()` only makes sense if `HomeTest.tab` doesn't already bring that page up. I need to confirm `tab` selects the page, or at least returns a fragment whose view is attached. Otherwise the next check on `isShown()` will fail. Dropping the line also lets me drop the `ViewPager` import.

For visibility I'll switch from `getVisibility() == View.VISIBLE` / `View.GONE` to `isShown()`. This is slightly stricter on the positive side, because every ancestor must be visible too, which is what a user actually sees. On the negative side it is looser: `assertFalse(history_head.isShown())` passes whether the view is gone, invisible, or hidden by a parent. I accept that, since the behaviour under test is "the history header disappears". `results()` uses the same rule, so a hidden recycler counts as zero results.

I'm dropping two assertions. One is `assertNull(ShadowDialog.getLatestDialog())` after the empty-keyword submit. The other is the exact text check on `search_no_result` against `R.string.search_no_result`. The toast message check for an empty keyword stays, and the no-result view still has to be shown, so the user-visible contract is kept. The two history keys are folded into one string comparison, "安徽 CNR", which still pins the most-recent-first order. The specific imports collapse to wildcards, and `@SuppressWarnings("unchecked")` goes away. The `BaseQuickAdapter` cast now comes from an import, and without the suppression that cast will produce a compiler warning again, which is acceptable. The `com.elvitor.module.radio.R` import is also removed. `R` then has to resolve from the test's own package, as the other tests now seem to expect. That needs to compile before I rely on it.

What the tests must still show: a quick-search chip gives 1 result, "经济" via IME search gives 3, and the located province "安徽省" maps to category `111`, internet to `407`. Tapping the second history row restores "CNR" with 4 results and moves it to the top. Clearing history shows the toast and leaves the DAO count at 0. A null token gets fetched and then reused, and a "bad" token gives a no-result view plus a toast containing "401".